The installed-apps screen misbehaves in several ways. After a rescan, asking for the same sort order leaves the list in scan order. With no packages, or when the size scan throws, listeners are never told the scan finished, so the UI can wait forever. On devices with removable storage, the per-app size query can crash or add duplicate entries, and a failed query crashes. Uninstalling one app can remove a different app whose package name is a prefix of it. I want correct sorting, reliable completion, one entry per app, and exact removal.

Today `sortAppList` returns early when the requested `sortType` equals the stored one. That made sense when the list only changed through sorting. But a new scan refills `appInfoList` in scan order, and the stored `sortType` still holds the old value. Re-applying the current order is then skipped and the list stays unsorted. I'll drop that guard and sort every time, keeping only the null/empty check. It costs one extra sort when nothing changed, which is cheap next to a wrong order. I'll update the doc comment so it no longer claims a same-type call is a no-op.

Completion signalling has two holes. `buildAppInfoList` returns straight away on a null or empty input, so listeners never hear about the end of the scan. In `calculateAllAppSize`, the catch for Throwable only sets `scanStatus` to `STATE_DONE` and never calls `notifyScanFinished`. Either way a waiting UI hangs. In the catch I'll post `notifyScanFinished` to the main thread, so listeners get whatever was collected. For `buildAppInfoList` I'll remove the early return so an empty list falls through to the normal finishing path. I need to confirm the code after the loop really notifies for an empty list. The null case also needs a look, because without the guard the for-each over null would throw. If the callers can pass null, I should keep a null check that still notifies.

The main bug is in `getAppSizeO`. It loops over `storageManager.getStorageVolumes()` and calls `UUID.fromString` on each non-null `getUuid()`. On an SD card that id is a short volume id, not a UUID, so `fromString` throws. The loop also builds and adds an `AppInfoModel` per volume. It breaks only when the count matches `packageInfoList.size()`, so with several volumes one app can be counted twice. That makes the count-based completion check fire early or wrongly. On top of that, an `IOException` leaves `storageStats` null, and a later line dereferences it. I could keep the loop and skip non-UUID volumes, but the stats we want are for installed apps, which probably live on the primary volume. So I'll query `StorageManager.UUID_DEFAULT` once per package and add exactly one entry. I'll guard the size setters with a null check so a failed query leaves sizes at 0 instead of crashing. With that, the `storageManager` field and the `StorageVolume` import are no longer used, so I'll remove them.

Apps on adopted storage would now report sizes from the default volume only. I accept that, since it is better than a crash or duplicate entries. Install and update times are still set whether or not the query succeeds. The completion check stays count-based, but without the duplicate entries it is reliable.

In `removeAppInfo`, the argument is the broadcast data string, `"package:"` plus the name. The current `contains` test matches any entry whose package name is a substring. Uninstalling `com.foo.bar` could remove `com.foo` if that entry comes first in the list. I'll compare for equality against `"package:" + getPackageName()`. Callers must pass exactly that form, so I should check that every call site passes the raw data string. I'll also fix the doc comment.

Tests should cover these cases. A second `sortAppList` call with the same type after the list is refilled must reorder it. An empty package list and a throwing size scan must both reach `notifyScanFinished`. A device with a secondary volume must give one entry per package and not crash. A failed stats query must give zero sizes, not an exception. Removing `package:com.foo.bar` must leave `com.foo` in the list.